The world-gen features that only place in one dimension name their local variable `dimensionType`. It actually holds the level's dimension key, not a dimension type. The name misleads anyone reading or extending these checks, so it should say what it holds. Placement behaviour must stay exactly the same.

In WhiteFeature, the placement method takes the level from the context and reads its `ResourceKey<Level>` through `m_6018_().m_46472_()`. It stores that key in a local called `dimensionType`. It then compares the key with `==` against `Level.f_46428_` to decide whether the lake may be placed. The value is the key of the level itself, yet the name suggests a dimension type, which is a separate concept. Someone could easily compare it against the wrong kind of key. AmongiteOreFeature has the same pattern, so both get the same rename to `dimension` to keep the checks consistent.

This is a pure rename. The identity comparison, the `dimensionCriteria` flag and the early `return false` stay as they are. I don't switch to `equals` or a helper, because that would change more than the naming problem needs. WhiteFeature's check against `Level.f_46428_` appears twice. The second one is redundant and is probably worth a separate look, but I leave it as it is here. A test should pin down that each feature places in `Level.f_46428_` and returns false in any other dimension.